The subscription list screen misbehaves in two ways. When a server reply cannot be decoded or parsed, the exception is only logged, so the user sees no error. When a refreshed subscription list comes back empty, the add hint appears but the old rows stay visible, and a later non-empty list leaves the hint showing too. Failed replies should show the usual network error, and the rows and hint should always match the latest result.

Today both network callbacks in SubscriptionList decode the Base64 reply as GBK and parse it inside a try block. Any exception is printed and sent to Tools.debug, then the code goes on with a null message, so nothing on screen changes. I will call onNetError() in both catch blocks. That gives the same feedback the activity probably already shows for other network failures. The list is still left as it was, because message stays null and the "if (message != null)" branch is skipped.

The display problem is in the handler. On a non-empty list it calls adapter.addData(sublist) but never hides add_tv. On an empty or null list it shows add_tv but leaves the adapter holding the old rows. I will make the branches mirror each other. The non-empty branch hides add_tv. The empty branch passes adapter.addData an empty ArrayList of SubscriptionInfo, which clears the rows, since addData appears to replace the data rather than append; I still need to check that. LayoutSubscriptionList has the same handler pattern and needs the same fix. Tests should cover three cases: a non-empty list after an empty one hides the hint, an empty list after a non-empty one clears the rows, and a reply that cannot be decoded shows the error and leaves the rows as they were.